Burst snapshots sometimes hang. After a shot the capture thread waits for the picture to be saved. If the camera reports empty picture data, or the save finishes before the thread starts waiting, nothing wakes the thread and the rest of the burst never runs. Separately, when starting a recording fails, the presenter still behaves as if a recorder is active, which confuses later start and stop handling. Bursts should always progress or end cleanly, and a failed recording start should leave the presenter in its idle state.

The burst runnable decrements burstCount, calls CameraController.takePicture, and then does a bare snapLock.wait(). The only notifier is the end of the save path, which calls snapLock.notifyAll() after StorageUtils.saveLastFile. This has two holes. First, a notify that arrives before the thread enters the synchronized block is lost, so the thread can wait forever. Second, in onPictureTaken, when pictureData.getData() is null, the code posts MSG_SNAP with a null payload but never notifies. That leaves the burst thread stuck even though the UI has been told the snap ended.

The standard fix is a condition flag guarded by the same monitor. Before each takePicture I reset a volatile snapDone to false. I wait in a while (!snapDone) loop, which also absorbs spurious wakeups. Both completion paths, the null-data branch and the save path, set the flag and call notifyAll inside synchronized (snapLock). I prefer a flag to something like a timed wait, because a timeout would either cut off slow saves or add needless delay. I keep the flag reset before takePicture, not inside the lock, because the callback could fire before the thread reaches the wait. On the null-data path the burst still loops on to the next shot, which matches the existing comment that only a failed takePicture ends the burst. The InterruptedException handling stays as it is, so an interrupt still drops out of the wait early.

On the recording side, mp4Recorder is probably assigned before adjustPreviewSize runs. When that call returns false the method returns early, and when the result of startRecord isn't accepted the method falls through. Either way mp4Recorder stays non-null, and code that checks it will likely treat recording as running. I clear it on both failure exits. I should check that nothing between the assignment and these exits depends on mp4Recorder staying set, and that the transporting path, which skips adjustPreviewSize, still reaches startRecord unchanged.

A test should cover three cases: a completion callback firing before the burst thread waits, a null-data callback mid-burst with the remaining shots still taken, and a failed record start followed by a retry that starts normally.